In ProfileFragment's getuserinfo success handler, the array of linked social identities is held in a variable called "valami". The name says nothing about what it holds, which makes the Facebook and Twitter badge logic harder to read and maintain. It should get a descriptive name, with no change in behaviour.

Inside the try block of the getuserinfo callback, the code pulls the "identities" array from gsResponse.getData(). It loops over it by index, reads each entry's "provider" string, and sets faceBadge or twitterBadge to BadgeType.ACTIVE on a match for "facebook" or "twitter". The local holding that array is called valami, which does not describe its contents. A reader has to trace it back to the getArray call to learn what is being iterated. The simplest clear fix is to name it after the key it is read from, so I'll call it identities.

This is a local rename only. It is used in three places, the length() bound and two getObject(i) calls, and all three must change together or it won't compile. No other file refers to it. The loop bounds, the provider comparisons and the badge updates stay exactly as they are, so no new test is needed. Existing behaviour, where each badge turns active when its provider appears, should hold as before.